Many of the job test classes each carry their own copy of the same "log a user in" setup: build a user with a nick name, mobile number and avatar, save it as the user info, and mark the app as logged in. Some inline it in their setup method and some keep a private helper. Only the user id really differs between them, and even the avatar path has drifted between copies. I want one shared way for tests to start logged in as a given user id, so the setup stays consistent and a change to login state is made in one place.

Right now the comment tests define a static login(int id) helper. It creates a User, sets the id, the nick name "Lin", the mobile "13800000000" and the avatar "/a.png", then calls BaseApplication.getInstance().saveUserInfo(user) and setLoggedIn(true). Seven tests call it with id 5. In most tests it comes first. In the one that opens the discussion fragment inside TestVipPrivateCoach, it comes after the intent extras are filled in but before the activity is built. The Vip, Shop, Gold, Membership and Pay test classes repeat the same block inline in their @Before with id 42. The practice and paper tests keep their own logIn helpers with id 7, and those use "http://app.example/a.png" as the avatar.

That is the real problem. Eight copies of one piece of state setup have already drifted apart on the avatar. If login ever needs another field or another flag, every copy would need the same edit. TestSupport already holds shared setup for these classes, such as emptyBackend() and freshProcess(). So a static TestSupport.logIn(int id) that does the save-and-flag work is the natural home. Every call site then just passes its id: 5 here, 42 in the setup-style classes and 7 in practice and paper.

I could have kept a per-class helper and only made the fields match. But that still leaves duplicate code and does nothing about the inline @Before blocks. Putting the helper in a JUnit rule or a base class is also possible, but it is heavier than these classes need. Several of them log in inside the test body rather than in setup, and the comment tests need to control where login happens.

For edge cases, the shared helper has to choose a single avatar value. I need to check whether any assertion depends on the avatar string, or on the nick name or mobile. I don't expect one to, but the practice and paper tests used a full URL, so an image-loading path might behave differently with a relative one. That needs a look before I settle on a value. The call in the coach test must also stay at its current position, so the fragment sees the logged-in user when the activity is set up. Swapping the call in place keeps that order. Cleanup is unchanged: the @After still calls TestSupport.freshProcess(), which is probably what clears the saved user between tests.

Other things change with this. TestSupport gains the helper. Each test class drops its import of User once nothing else uses it. The Gold and Pay tests also lose their BaseApplication import, since that block was its only use there. This comment test class keeps BaseApplication because it still builds intents with BaseApplication.getInstance(). The practice and paper classes need their setup or test bodies pointed at the shared helper too. Other files I haven't listed may carry the same pattern and are worth a search.

No new behaviour is under test. What proves this work is that the existing tests still pass unchanged. That covers paging and deleting the user's own comment (which relies on the logged-in id matching commenter 5), liking, refusing an empty comment, and the Vip and shop flows that run as user 42. If the helper ever saved the wrong id, the deletion test would probably be the first to notice.